The banner-ad base activity refers to helpers by unclear short names: `lifecycleScope.c`, `ViewUtil.b` and `ScreenUtil.c`. These do not match the readable APIs used by the rest of the base module. `loadBannerAd` should use the standard coroutine launcher and the descriptive screen-width and px-to-dp helpers so that it compiles and reads clearly.

Today `loadBannerAd` starts its work through `lifecycleScope.c`. It computes the ad width as `ViewUtil.b(ScreenUtil.c()) - 30`, which is the screen width converted to dp minus a 30-unit horizontal margin that pairs with the 2.0 ratio. The names `c` and `b` are unclear. Across the module the same calls are moving to `launch`, `ViewUtil.px2dp` and `ScreenUtil.getScreenWidth`. Those are the descriptive helpers in the `com.quararen.ut` package, where `px2dp` divides by display density and rounds.

I keep the behaviour the same: the scope is still `lifecycleScope`, the margin is still 30, and the call into `mBannerAdHelper.a` is unchanged. I use the coroutines `launch` extension, which needs the `kotlinx.coroutines.launch` import. The `px2dp(int)` overload takes the integer width directly. The banner fragment's `loadBannerAd` gets the same treatment. A test should pin that the width passed equals the screen width in dp minus 30.